AudioType logs its "Unable to detect duration for encoding ..." message through an unclear helper, `tx2.a`, with no clear level or tag. It also hashes a non-zero encoding through `HashUtil.hashOf`. The warning should go through the SDK's common logger at warning level, tagged by class, and the hash should use plain standard-library hashing with equal-object behaviour kept.

When `AudioType` cannot work out a duration for an encoding, it calls `tx2.a(this, ...)`. That name says nothing about the log level or where the message goes. The SDK now has `Logger3`, which tags each message with the simple class name of the source, and `RecordingStarter` is moving onto it too. This case is a warning: the method still returns the default duration, so nothing fails. I'll use `Logger3.warn` and keep the message text exactly as it is. Other files that call `tx2` probably need the same treatment, and that still needs a look.

In `hashCode`, a non-zero encoding goes through `HashUtil.hashOf`. `Integer.hashCode(encoding)` returns the value itself, is standard, and drops that dependency. I'll keep the branch where encoding 0 adds 0, so nothing changes for that case. Hashes for other encodings may change, but `equals` still compares the same three fields, so equal objects still hash alike. A test should pin down that equal instances give equal hash codes and that the warning is logged for an unknown encoding.